The flow builder that configures request flows is untyped: the next-value handler receives a plain `Any`, so every caller has to cast each result by hand. The view models' execute blocks also call the handlers as `onStart`, `onNext`, `onError` and `onComplete`, which the builder does not offer today. The builder should carry the flow's element type, so that `onNext` receives a typed `Result`, and it should accept those handler names.

Right now `FlowBuilder` holds `onNext` as `((Any) -> Unit)?`, and `build` returns a `FlowHandlers` whose `onNext` is also `(Any) -> Unit`. `requestFlow` already knows its receiver is `Flow<Result<T>>`, but it drops that type when it creates a bare `FlowBuilder()`. Handlers therefore get an untyped value and must cast it, and a mistake only shows up at runtime. I want to make `FlowBuilder` and `FlowHandlers` generic in `T`, type `onNext` as `(Result<T>) -> Unit`, and have `requestFlow` take a `FlowBuilder<T>.() -> Unit` config so the type flows through. I keep `Result<T>` rather than a bare `T` because the receiver emits `Result` values, and handlers probably need to tell the result cases apart.

The view models call `onStart { }`, `onNext { }` and the rest inside the config lambda. So I am adding those as members that delegate to the existing setters. `onComplete` assigns the field directly. The `setOn*` functions stay for existing callers. `build` uses `EmptyNextAction` as the default for an unset `onNext`, and that needs a look to confirm it still fits `(Result<T>) -> Unit`. Any other code that uses `FlowHandlers` also has to pick up the type parameter. A test should check that `onNext` receives the typed `Result<T>` values emitted by the receiver. It should also check that unset handlers still fall back to their defaults, with `onError` rethrowing.